The UserListViewModel contract in app.contracts declares its observable state using an unclear type, b4, and takes its scope parameters as an unclear dv_2. Anyone implementing or calling the interface cannot tell what these are. The contract should use the standard AndroidX MutableLiveData for its state getters and the kotlinx CoroutineScope for bindList, setFilter, setRefreshing and setVisibleState. This keeps it consistent with the view models now being moved to those same types, and it makes the interface readable and usable with ordinary library code.

The interface exposes a set of state getters: empty message, error message, friends, history, search, title, toast and user state. All of them return b4 with a String or RefreshInfo<UserInfo> parameter. The scope-taking methods accept a dv_2. It is unclear what b4 and dv_2 stand for. Related code such as the chat10 UserListViewModel and RecommendViewModel is moving its fields to MutableLiveData and calling postValue where it used to call aG. That makes b4 probably MutableLiveData, and dv_2 in coroutine signatures probably kotlinx CoroutineScope. If this contract kept the old names, implementers and callers would keep depending on them.

The change itself is mechanical. I swap the two imports and replace each use. Every generic argument stays as it is. getPageCount, selectPage, the raw ArrayList from getSelectedItems, and the two-String method noted in the doc comment stay unchanged. I won't tighten the raw ArrayList or reorder parameters here, because that would change behaviour and mix concerns. The LifecycleCoroutineScopeImpl import stays as it is. I'm keeping MutableLiveData rather than narrowing the return type to LiveData, because callers probably post values through these getters, and narrowing would break them.

Every implementer of this interface has to change along with it, and so does every caller passing a scope. That means finding all implementations and call sites that still refer to b4 or dv_2. A compile of the whole project is the main check. If there's a view model test, it should confirm that values posted to getToastMessage or getUserState reach an observer, and that setFilter accepts a real CoroutineScope such as a test scope.